Several UI tests duplicate the same low-level helpers. LikesSharesTest and CommentsTest each keep a private copy of the screen-turn routine, which recreates the activity and waits for the new one. A GalleryTest case hand-builds MotionEvents to long-press an empty grid cell beside a photo. This duplication drifts and clutters the tests. The shared test steps should offer a screen turn and a long press at a cell offset from an item, so the tests can state intent in one line.

The shared Steps class can already tap and long-press at the centre of a row. Its private touch helper builds a MotionEvent at the row's left plus half its width and dispatches it to the list. Nothing there can aim beside an item. So the GalleryTest case that checks an empty third grid cell rolls its own DOWN/UP loop, aiming at the right edge of row 1 plus half its width, with 800 ms runs after each event. Separately, turn() exists as identical private copies in LikesSharesTest and CommentsTest.

I'll move turn() into Steps as a public static, unchanged: take device.current(), call recreate(), and wait until current() differs. Then both private copies can go, along with the now-unused Activity import in CommentsTest. For the touch, I'll give touch a cellsRight parameter. The x becomes row.getLeft() + row.getWidth() * (cellsRight + 0.5f), so 0 keeps the centre and 1 lands on the next cell's centre. That matches the old right-edge-plus-half-width math when cells are the same width and touch each other. tap passes 0. longPress keeps its old signature and forwards to a new four-argument overload. I'd rather not add a separate "touch at x" helper, because cell offsets read better in the tests.

GalleryTest then calls longPress(device, photos(device), 1, 1) and can drop its SystemClock and MotionEvent imports. The timing changes slightly: the overload runs 800 ms between DOWN and UP but only 100 ms after UP. That is still long enough to fire a long press, so the test still pins down that pressing an empty cell selects nothing, meaning no text contains "selected".